VideoFragment keeps its network and threading logic in inline lambdas: the home feed load, the followed-friends feed load, and the background thread that starts playback when a page is selected. These closures are hard to read, name, trace and test on their own, and the same pattern runs through other screens. I want each of these behaviours to be a standalone, named unit that receives the fragment it works on, so the fragment methods shrink to one call each. What users see must not change: paging, adapter refresh and autoplay on page change stay as they are.

Today `initData` builds an `Http.post` block inline. It posts to `home/index` with `model`, `userid`, `page`, a `row` of "10" and `touser`. On page 0 it takes `m.data` into `vieeomodel` and makes `list` point at the response's list object. On later pages it appends to `list`. Only when `m.code` is "200" does it call `videoAdapter.setdata(list)`. `initGuanzhuData` does the same against `friend/home`, using `model_guanzhu`, `list_guanzhu` and `adapter_dongtai`, then calls `notifyDataSetChanged`. `onPageSelected` starts a `Thread` whose runnable hops back through `activity?.runOnUiThread` to call `playVideo(position)`.

I want each of these closures to become its own class that takes the fragment, plus the position for the page-selection case, and each call site to shrink to a single expression. Wrapping the lambdas in private helper methods inside the fragment would tidy things a little, but they would still not be separately named or testable units. The catch is access. The extracted classes read and write `page`, `model`, `vieeomodel`, `list`, `videoAdapter`, `model_guanzhu`, `list_guanzhu`, `adapter_dongtai`, and call `playVideo`. Any of these that are private probably need their visibility widened, as the fields in `PersonalDataActivity` are. I still need to check each one.

The logic must move over exactly as it is. That means keeping the identity swap on page 0, the append on later pages, and the "200" check happening after the list has already been changed. That last ordering is existing behaviour and deserves its own look separately. A null `activity` must still skip playback. Tests should pin down four things. On page 0 the held list is the response's own list object. Later pages append to it. The adapter is touched only on "200". `playVideo` receives the position that was captured when the page was selected.